On the VIP course details page, when a user who already owns a course taps one of its recommended courses that they have not bought, the page should switch to that course and let them buy it. The buy button should read "立即购买", not the owned course's "已购买", and confirming the purchase should open checkout for the recommended course, not the one already owned.

Only a test is being written here, so I am pinning down behaviour rather than changing production code. The scenario: with the backend in use, log in as "13800138000", mark "5001" as bought, and open VipGoodsDetailsActivity with goodsID "5001". I wait until tv_buy reads "已购买" and rv_recommend has children. Then I click the first recommendation, which is not bought and so should load on this same page. I wait until tv_title shows "科一全真模拟考场". The risk is that the bought state, or the stored goodsID, carries over from the first course, leaving the button disabled or sending the old ID to checkout.

So the test checks three things. The buy text resets to "立即购买". Clicking it brings up the confirm dialog, which I accept through tv_common_confirm. The next started activity is OrderConfirmActivity with goodsID "5004", not "5001". I reuse AppDriver.waitUntil because loading is asynchronous. The test relies on the first recommendation for "5001" being course "5004" in the backend fixture, which probably needs a check. If it fails, the fix belongs in how the activity reloads state after a recommendation is chosen.